Login callers reach WagLoginService's stored-credentials check as a static call. That ties every caller to the concrete class, so the service cannot be swapped or faked in tests. The check should go through the service instance, like its other behaviour. The AuthenticatedUser and LoginRequestData imports also need to point at those classes' new packages so the login manager and its callers still compile.

Today WagConnectAppLoginManager calls WagLoginService.hasStoredUserAndPasswords(application) statically, in two places. One is the login-decision branch, where it picks between auto-login and showing the login screen. The other is the public hasUsernamePassword helper. TwoFactorAuthenticationFragment does the same when it decides whether to fail for lack of a saved request. WagLoginService is becoming an implementation of IWagLoginService, and an interface can't carry a static method that callers dispatch through. So hasStoredUserAndPasswords turns into an instance method, and every caller has to go through WagLoginService.getInstance(). I'm keeping getInstance() rather than injecting the service into the manager. The manager is itself full of static entry points, so threading an instance through it would be a much larger change.

At the same time, AuthenticatedUser moves to login.bl.model and LoginRequestData moves to login.model, so I'm fixing imports here and in the rewards classes that use AuthenticatedUser. Behaviour should not change: the method still delegates to LoginSharedPreferenceManager.hasStoredUserAndPassword. One thing to note is that getInstance() returns a new WagLoginService each call, which is cheap but is not a singleton. Any other static callers still need a search. A test should confirm that hasUsernamePassword tracks the stored-credentials state both ways, and that the auto-login branch is taken only when needAutoLogin is set and credentials are stored.